Recording in SpeechEvaluator sometimes misbehaves when startRecording is called right after setup, or when stopRecording follows soon after a start. The recorder may not exist yet, or a stop can run before its start. Start and stop should always happen in call order, after the engine is ready.

Right now startRecording builds a millisecond-stamped recordPath and calls recorder.start directly on the caller's thread. stopRecording checks recorder.isRunning and calls recorder.stop the same way. Engine setup, which probably creates recorder, goes through runAsync on a single background thread. So a start issued just after setup can hit a recorder that is still null. A stop can also run before a start that is still pending, leaving the recording running. I'll queue both calls through runAsync. Because that is the same single thread, they run after setup and in the order they were called.

recordPath is a field, so I copy it into a final local before queuing the start. That way a later call can't change the path a pending start uses. recordPath itself is still set right away, so onResult can report it.

The stop keeps its null and isRunning checks inside the queued task. I should confirm runAsync really is a single-thread executor.

A test should call start and then stop immediately, straight after setup, and assert that start runs before stop and there is no null-pointer failure.